A security lock's reminder that the user switches on is lost after the app restarts: the lock's screen shows it off again. The account's lock file (nicknames and reminders) should be read back whenever the family's data loads, so saved settings reappear.

Today the in-memory `UsdkUtil.securityBean` stays empty until `loadAllConfigs` reads the account's security-lock file. A fresh start that goes through `FamilyService` never fills it. That path loads room info and the device lists for the default family, but the lock screen then has no modules and shows the reminder off. I don't want to call the whole `loadAllConfigs` from there, because it probably makes several other requests. So in `ConnectService` I split the `getSecurityLock` part into a public `loadSecurityLock(phone)`, which `loadAllConfigs` still calls at its end. `FamilyService` calls it right after the device lists are filled, passing the phone number stored under "phone_num".

There are edge cases. A user with no family never reaches that branch, and a missing stored phone would pass null. In `SecurityLockActivity`, toggling the reminder currently replaces `securityModule` with a blank `ModulesBean`. It should use `findModuleByMac(deviceMac2)` so the loaded module's other fields are kept. The test should switch the reminder on and wait for "设置成功". It then clears the in-memory bean, modules and module, creates a family, and waits until MainActivity is up and `securityBean.getModules()` is non-null. Finally it reopens the lock and asserts the switch is checked.